In the shop environment screen, the field that holds pictures uploaded during the session is named `EMArray`. The name says nothing about what the array holds, and readers have to trace several call sites to learn that it is the list of new upload records. The commodity editing screen uses the same unclear name. I would like the field renamed in both places to something that states its contents, with behaviour left exactly as it is, so that the index logic around deletion and save is easier to follow.

In FitmentEnvironmentFragment, `EMArray` is a JSONArray that collects one JSON record per successful photo upload. It is used in four places. The upload callback appends to it. The replace-photo callback writes a new picurl into the entry at `index - data.shopimgs.size()` when the index falls past the shop's existing pictures. The save handler for `tv_right_txt` copies it into a fresh `shopimgs` array. The delete handler removes the entry at `position - data.shopimgs.size()` when that offset is within its length. All four rely on one convention: existing shop pictures come first, and the uploads follow in upload order. "EMArray" hides that convention. I am renaming the field to `uploadedPics`, which states the contents directly. Then the offset arithmetic reads as "position among the uploads."

This is a pure rename. Every bound and condition stays as it is, including the `<` length check before removal and the copy-on-save that keeps a retried save from sending the shop's pictures twice. I am not restructuring the lists, for example by merging server and uploaded pictures into one model. That would change the index behaviour the delete and replace paths depend on, and it belongs in a separate change. EditCommodityActivity has the same field with the same role, and its comment names `EMArray` when it explains how indexes line up. I am renaming it there too and updating that comment, so the two screens stay consistent and no stale name remains.

No behaviour changes, so the existing checks only need to confirm the result still compiles. A test could still pin down the offset mapping. With two existing pictures and one upload, deleting position 2 should remove the upload, and saving should produce the uploads followed by the existing pictures.